The sales opportunity viewer-permission test still contains temporary debugging code. It prints selected departments, result codes, backend rows and toast text to the console, and it forces an extra two-second idle of the main looper. The test should be clean and rely only on its normal waits and assertions.

Between the two handBack calls, the test prints a "DBG1" line with Data.selDepartPerson, the result codes of company and top, and whether top is finishing. After the second handBack it idles the main looper for two seconds and prints a "DBG2" line with the crm_viewers rows, the latest toast and the list rows. This was probably used to find out why the "李销售|技术部" row did not appear. Those checks have served their purpose. They clutter the output and hide the real flow behind fully qualified Robolectric calls.

I remove all three statements and let waitFor do the waiting. It already polls until rows(lv) contains "李销售|技术部", so the forced idleFor is redundant if the screen updates on its own. The risk is that removing it changes timing. If the row only shows up after delayed looper work, waitFor has to drive that work itself. I still need to check this in waitFor's implementation. The assertions that follow stay as they are: the crm_viewers record for m_user_id 2 and is_all equal to "0". They remain the real check.